Merging breaks when a picked file's name contains a single quote, a plus sign or a percent sign. The generated merge list garbles or mis-quotes these paths, so the join fails or reads the wrong file. Every valid filename should merge correctly.

Right now each line of the merge list is built as file '<path>' and then the whole string goes through URLDecoder.decode with UTF-8. That decoding is wrong for file paths. A plus becomes a space, a percent sequence gets interpreted, and a lone percent can make decode throw. The throw lands in the catch, so the list is probably left incomplete. A quote in the path also ends the quoted string early in the concat list. The fix is to write the path literally and escape each single quote as '\'' (close the quote, escaped quote, reopen). I won't swap in a different decoder; no decoding belongs here at all.

I'm also moving the BufferedWriter into try-with-resources so it closes even when writing fails, and dropping the now-unused import. The test should pick a name such as "ann's 100% mix+1", merge it, and check that the list file's lines equal the escaped paths in the dragged order.